The search screen still builds its play-tracking data with the old analytics beans: PageType, ChannelType and TrackInfo from the sensors bean package. Those beans are being replaced across the app by a video-play-specific sensor bean with its own enums for play source and event source. The screen should now pass that bean when it opens PlayActivity, so that analytics stay consistent with the rest of the app and the build keeps working. The hot-B list, the hot search list and the new drama list each launch playback and all need this.

Right now SearchActivity has three places that open PlayActivity. These are the item click listener on the hot-B recycler, onHotSearchItemClick for the hot search list, and the click listener on the new drama list. Each builds a TrackInfo from PageType.SearchPage, the item's getVideoParam(), ChannelType.Search and an empty string. It then passes that to PlayActivity.start with the item's id and video param. The imports at the top pull in PageType, ChannelType and TrackInfo from com.velvitra.ellatia.sensors.bean.

The analytics model is moving to VideoPlaySensorBean, with PlaySource and EventSource as its enums. SearchListAdapter is being moved the same way. It constructs VideoPlaySensorBean with PlaySource.SearchPage, EventSource.Search and "搜索结果", and reads its nested ChannelInfo. PlayActivity.start probably expects the new bean as well. So this activity has to follow, or it will drift from the rest of the app or stop compiling.

I'm doing a direct one-to-one swap. PageType.SearchPage becomes PlaySource.SearchPage and ChannelType.Search becomes EventSource.Search. The constructor keeps the same argument order and still takes the empty trailing string. I considered a small helper to build the bean once for all three call sites, since they're nearly identical. But the adapter keeps inline construction too, and keeping the move mechanical makes it easy to check. Wrapping the new bean in a TrackInfo shim would only keep the old types alive.

One thing to watch: the adapter sets channelInfo.channelName explicitly after construction. Here the lists pass an empty string and never touch channelInfo, and I'm keeping that behavior. Whether an empty channel name is what the reporting side wants for these lists is worth a look, but changing it is out of scope. I also need to check that PlaySource and EventSource actually define SearchPage and Search. The matching code in SearchListAdapter suggests they do. Other callers of PlayActivity.start elsewhere in the app also need moving, and a project-wide search for the old imports will find them.

For tests, clicking an item in each of the three lists should reach PlayActivity.start with the item's id and video param. The bean passed along should carry PlaySource.SearchPage, EventSource.Search, the item's video param and an empty channel string. A build check that no file still imports PageType, ChannelType or TrackInfo would show the move is complete.